The listener interface for connection state changes is named ValueListener4. The name says nothing about what it does, so code that implements or registers it, such as PollController, is hard to read. It needs a name that reflects its purpose of receiving connection state events, used consistently everywhere.

Right now PollController imports unnamed.ValueListener4 and implements it, so that it gets onValueChanged(ConnectionStateEvent) callbacks. The interface extends EventListener and has only that one method, which takes a ConnectionStateEvent. The name ValueListener4 hides this. The numeric suffix probably only told it apart from other value listeners. I'll rename the interface itself to ConnectionStateListener. I won't add a new interface or an alias beside the old one, because two names for the same contract would keep the confusion going. The method name onValueChanged stays as it is, so the callback bodies don't change.

For this class the work is just the import and the implements clause. The same rename has to reach every other user: ConnectionController's callback field, EmptyChangeListener, AddressEventListener, the cast in ListenerNotifier, IncomingConnectionHandler.addListener, RemoteDataLoader, ConnectionManager.getSessionWithListener and its handler field, and the typed null cast in RadioWmtBuilderInternal. I still need to search the project for any other references. Behaviour shouldn't change, so the real check is that everything compiles and the existing listener notification tests still pass.